The media chooser's adapter reaches its crash-tolerant multi-type base adapter through the account contract, even though the adapter has nothing to do with accounts. This ties the chooser to account code. The base adapter should be importable on its own so the chooser stops depending on account contracts.

Today MediaMultiTypeAdapter extends AccountContract.SafeMultiTypeAdapter. The only reason this file imports AccountContract is that the safe adapter is declared as a nested class inside it. It makes any list adapter that wants the safe base class depend on account code. I am moving SafeMultiTypeAdapter out to a top-level class in com.ss.android.buzz.i and extending it directly, with an empty constructor call as before. The binder registration in init stays as it is. I considered keeping a typealias inside AccountContract, but that would leave the dependency in place, so I am not doing that.

The class body moves unchanged, so the adapter should behave exactly as before. I still need to find every other subclass or reference of AccountContract.SafeMultiTypeAdapter in the project and point it at the new location. I also need to check whether AccountContract still needs any of the imports the nested class used. No new test is needed beyond checking that the project compiles and that the chooser grid still binds both item types correctly.